The player queue's per-kind counters only work for queue elements built from a BlockType. Elements coming from the static script API (an Item) or from block definitions carry no BlockType. Counting or limiting them therefore breaks, and players' queued blocks, gravity blocks and entities can't be tracked or capped correctly. Every element kind should be counted the same way.

Right now adjustCounts and getCountFor in PlayerQueue both call elem.getItem() to get a BlockType. They then branch on isMaterial, hasGravity of its material, and isEntity. Queue elements can now also be built from a script Item or from a BlockDefinition, and for those the BlockType field is null. So going through getItem() would fail. The element itself now answers isMaterial, getMaterial and isEntity by deferring to whichever source it holds. I'll ask the element directly instead of unwrapping the BlockType, rather than adding type checks for each source inside PlayerQueue. That keeps the counting logic in one place, with unchanged branches: gravity counter for falling materials, block counter otherwise, entity counter for entities, block counter for anything else.

One edge case is a material with a null Material. hasGravity returns false for null, so it lands on the block counter. A test should enqueue an Item-based and a definition-based element, one sand, one plain block and one entity. It should check that each counter moves by the given delta and that getCountFor returns the matching counter.